The lookup methods getExerciseById and getTipById in the workout database name their parameter effectId, yet they look up rows in the exercise and tip tables by id. That name is misleading to anyone who reads or calls them. The parameter should be named for what it is, and the doc comment should match. Behaviour must not change.

Both getExerciseById and getTipById take a String called effectId. Each binds it through String.valueOf as the single parameter of a "WHERE id = ?" query, against excer and tips respectively. The name has nothing to do with exercises or tips. It is unclear why it is there, and it makes a reader wonder whether some other kind of key is expected. The doc comment on getExerciseById also names effectId, and getTipById's comment points back to it with "Same binding and null rules", so both have to stay in step. I am renaming the parameter to id, which matches the column it is compared against, and updating the comment's wording. I am not touching the query, the String.valueOf null handling (null becomes the text "null") or the cursor loop.

A parameter rename cannot break callers, since Java passes arguments by position. Nothing should need changing outside these methods, though the HomeFragment naming tidy-up goes in alongside. Existing tests should pass unchanged. Any test that exists should keep pinning down that duplicate ids return several entries and that a null id matches only a row whose id is the text "null".